The debugger test helpers have no way to tie a view's cleanup to a test's lifetime when the view must be disposed on the event dispatch thread, and no way to run a step while the project is indexing. Tests that check how the debugger UI behaves in dumb mode need both. Without them, each test hand-rolls fragile setup and teardown.

The helper file already covers breakpoint toggling, process listeners and value rendering. It offers nothing for disposal threading or for dumb mode. A test that creates a view and registers it with the test's disposable through plain `Disposer.register` risks disposing it off the EDT when the parent goes away. Views generally expect EDT disposal, so this can fail or trip threading assertions. I'll add `disposeOnEdt`. It registers a callback on the parent that wraps `Disposer.dispose(child)` in `invokeAndWait`. I pick `invokeAndWait` over `invokeLater` so the child is fully gone before the parent's disposal finishes and nothing leaks past the test.

For dumb mode I'll use `DumbModeTestUtils.startEternalDumbModeTask` and end it in a `finally` with `endEternalDumbModeTaskAndWaitForSmartMode`. That way a failing block can't leave the project stuck indexing for later tests. The helper returns the block's result so callers can assert on it. The new tests that use these helpers change alongside, probably in other files. They should pin down that the view is disposed on the EDT and that dumb mode ends even when the block throws.